The audio service is told about playlist changes at the wrong moments and with the wrong data. When a playlist finishes loading, the service is notified before the manager's shared current playlist is replaced, so anything it reads through getCurrentPlaylist is still the old playlist. When a playlist is expanded, the service receives the playlist as it was before expansion. Also, a cancelled expansion reports an error but then carries on processing. The service should see the new playlist on load, the expanded playlist on expansion, and a cancelled expansion should stop.

Right now AudioService.onPlaylistLoaded is called inside the loading step, right after this.loader.getPlaylist returns and the status is set to FRESH. That is earlier than onHandleIntent assigning sharedPlaylist, and the existing comment admits that getCurrentPlaylist still returns the previous playlist during the call. The broadcast path already handles this: sharedPlaylist is set first so receivers see the new value. I'll move the onPlaylistLoaded call there, directly after sharedPlaylist = playlist and before the broadcast is sent. I prefer this to passing extra state into the loader step, because it puts the service on the same ordering the broadcast receivers already rely on. The call then fires only where the broadcast is built, so I should check that no other load path depended on the earlier call.

In the expansion flow, onPlaylistExpanded is passed current, which is the playlist before expansion, even though the branch has just confirmed that expanded is non-null. I'll pass expanded and reword the comment. sharedPlaylist is still replaced later, so the service gets the new object as an argument while getCurrentPlaylist still returns the old one during that call. That should stay clear in the comment.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else chain into the later code that checks the expansion result. That can give a second error or status change after the cancellation. Returning right after the error stops this. Tests should check three things: getCurrentPlaylist inside onPlaylistLoaded returns the new playlist; onPlaylistExpanded receives the expanded instance; and a cancelled expansion broadcasts exactly one error and no EXPANDED status or broadcast.